On the topic detail screen, the thread filter in the action bar stops working once the activity is recreated, for example after a rotation. Tapping it no longer switches the view to the original poster's floors. The filter should keep working across recreation, and a test should guard against the regression.

The filter is a TextView in the action bar's custom view, found by the id filter_spinner. Tapping it should change its text to "只看楼主", which means "show only the original poster". After recreation that probably stops happening. My guess is that the custom view or its click listener is rebuilt from state that is not restored, or the listener ends up attached to a stale view. I still need to check how TopicDetailActivity sets up the action bar in onCreate. The only file changing is the test, so the behaviour under guard is presumably already handled in the activity, or is being handled separately.

I'll write a Robolectric test that builds the activity for topic 1001 with createIntent, then runs setup() and recreate(). It fetches the filter from the fresh action bar custom view, clicks it, and asserts the text is "只看楼主". Calling recreate() in the controller chain is better than configuring rotation by hand because it goes through the full lifecycle in one step. Fetching the view after recreation makes sure I test the new instance and not the old one.